The TTS helper's "is ready" query is misnamed. Every caller uses it to ask whether read-aloud is currently in use: hiding notifications, blocking video and picture opens, holding the wake lock, and toggling UI state. Not one asks about initialization. The query should be renamed to reflect that meaning, so readers stop misreading these checks.

In the notification receiver, `TTSAudioHelper.getInstance().isReady()` is checked twice. The first check cancels a leftover notification on any broadcast when it returns false. The second makes every button click only remove the notification while it returns false. Across the app the same call decides several things: whether muted videos autoplay on scroll idle, whether a video or picture tap shows a "not supported" message, whether the wake lock is acquired, and what the nav statistics report. In each of these it stands for "read-aloud is running", not "the engine finished setting up". The word "ready" invites exactly that misreading.

I'm renaming the query to `isActive()` rather than adding an alias, so no caller is left on the old name. That means updating every call site, including the two tests that assert on it, in the same pass. The helper's own method needs the matching rename. The existing comments that say "not ready" can stay for now, though they still read oddly. This is a rename only. The tests should pin down that the returned value is unchanged: true after the TTS icon is clicked, false after the notification stop button.